The settings screens read the app settings through the holder's published state fields (state, settings, flow, data, settingsFlow) and cast them to the flow types they expect. Today the holder publishes its own nested flow class instead. It happens to carry the settings interface, but it is not the type the screens cast to, so those screens cannot observe or update settings. The holder should publish its single shared settings state under the exact types the screens expect. Writes through any holder, and preference changes, must still reach every collector.

Right now the holder defines a nested SettingsFlow class. It implements u5.SettingsState and delegates MutableStateFlow to an inner MutableStateFlow(initial), and it needs an opt-in for ExperimentalForInheritanceCoroutinesApi because it inherits a coroutines flow interface. All five public fields hold that one SettingsFlow instance. The companion caches it in `shared`, keyed on the identity of the SharedPreferences object. A change listener pushes read(prefs) into it, and the initial language is copied into SettingsStore.flow. The class comment already says the screens cast to these flow names, so the runtime type matters, not just the interface.

The cause is that SettingsFlow is a separate class. A screen that casts a field to the concrete flow type it works with gets a different class and fails, whatever interfaces SettingsFlow implements. I could keep the wrapper and add more supertypes, but that still isn't the concrete type being cast to, and it keeps the experimental inheritance opt-in. The simpler fix is to construct the state directly as u5.O with the initial settings. The names are unclear, but O is probably the app's MutableStateFlow type, since it takes an initial value and its `value` is both read and assigned in sharedState. With that, state, settings, flow and data become O<NotificationSettings>, and the nested class and both coroutines imports can go. settingsFlow is cast to something else, so I'll publish it as a w_2 wrapped around the same O. That is probably a read-only view, so it follows the shared state without being a second source of truth.

The edge cases stay in the companion. `shared` becomes O<NotificationSettings>? and sharedState returns that type. The check that reuses the cached state only when the prefs object is the same one still has to hold, so a new preferences object starts over. The listener must still be kept in the companion, because preferences hold listeners weakly. One thing needs care: settingsFlow is created per holder, while the O behind it is shared. Two holders will therefore have distinct settingsFlow objects that both reflect the same state. I need to confirm that w_2 reads through to the wrapped flow rather than copying its value once. Otherwise settingsFlow would go stale after the first preference change.

Beyond this file, I should look for anything that still names DataStoreHolder.SettingsFlow and switch it to the new types. I should also check whether u5.SettingsState has any remaining implementers, or whether it becomes dead. Anything that writes through settingsFlow would break if w_2 is read-only, so those call sites need a look too. The class comment should now say the state is a MutableStateFlow, since the screens rely on that.

A test should create a holder and check four things. First, that state, settings, flow and data are all the same object and are instances of O. Second, that settingsFlow is a w_2. Third, that after a prefs setter such as setLanguage, the new value shows up both on state and through settingsFlow. Fourth, that a second holder on the same prefs shares the state. I'd also pin down that a fresh preferences object gets a new state, and that SettingsStore.flow receives the initial language.